The listener property on ShopAlternativeRequest is being renamed from alternativeListener to callback. The availability callback on the vintage details screen still assigns the old name, so it no longer compiles. It needs to set the renamed property so that buy-alternative results keep reaching the view model.

In WinePageAvailabilityCallback the code builds ShopAlternativeRequest.RequestParams from lockedWineId, ApiClient.languageCode() and vintageYear. It then creates a ShopAlternativeRequest, assigns an AlternativesListener wrapping vintageViewModel2 to its alternativeListener property, and enqueues getBuyableWines with a ShopAlternativeCallback around the request. The listener field on ShopAlternativeRequest is now called callback, so the assignment here has to follow. The request and its parameters stay the same, and so does the enqueue call. The listener object does not change, so behaviour should not change either.

I considered keeping a deprecated alternativeListener alias on the request class. That would only put off the cleanup, so I'm renaming the call site directly. Other places that set or read alternativeListener probably need the same edit, and I still need to search the project for them. ShopAlternativeCallback itself may read the old property name, which I still need to check. A test should confirm that a successful getBuyableWines response passed through ShopAlternativeCallback still reaches the AlternativesListener and updates vintageViewModel2.